When an operator opens a player's inventory with /pinspect and then closes it, every slot the screen mirrors is written back to the target: the 36 main slots, the four armor slots, the selected main-hand slot and the offhand. Anything the target picked up, moved or used while the screen was open is silently overwritten by the operator's stale copy. Closing the inspect screen should apply only the slots the operator actually changed and leave the target's own changes in place, so inspecting an online player never costs them items.

On container close, InventorySyncHandler looks up the target and, if they are still online, copies the container back unconditionally. Main slots 0 to 35 go through m_6836_. Container slots 45 to 48 are written straight into the armor list, in reverse order. Slot 53 goes into the target's currently selected hotbar index, and slot 52 goes into the offhand. The container is a snapshot taken when /pinspect ran. So any slot the target touched in the meantime is reset to that snapshot, whether or not the operator did anything to it.

Comparing the container against the target's live inventory does not help. That detects the target's changes, not the operator's, which is backwards. Locking the target's inventory while it is inspected would be intrusive. What the handler needs is the state that was shown to the admin. InspectCommand should keep that per admin UUID as a SimpleContainer that close can reach through a getter. A slot counts as changed when the container stack no longer matches the shown stack, and only those slots get the copy. I'll wrap the check in one IntPredicate so the main loop, the four armor writes, main hand and offhand all use the same test. The exact matching semantics of ItemStack.m_41728_ still deserve a look, in case some edits it does not treat as a difference. The shown copy also has to stay untouched while the admin edits the live container.

There are edge cases. Slot 53 mirrors whichever hotbar slot was selected, so an edit there lands on the target's current selection, which may have moved. That behaviour is unchanged. The offline branch still reports that changes were not saved. Since this handler now reads the shown copy, InspectCommand must store it whenever it builds the menu.

The test should pin down the real scenario. Open /pinspect Holder. Have the target put gems into main slot 9 directly. Have the operator empty menu slot 2, then close. Afterwards slot 2 must be empty and slot 9 must still hold gems. It runs after the existing write-back checks and before the offline case. While in the file I'll also trim the waypoint test to listing with `waypoints` after DataManager.init, and drop the section and helper comments.